The onboarding "finished (pro)" screen still builds its import-and-invite navigation from the entry data object nested in the Android-only `ImportAndInviteCustomersActivity`. Other callers now use a shared KMP entry data object in `net.quamera.kmp.common.logic.navigation.external`. This screen should use the same shared navigation target so the import-and-invite flow is reached the same way everywhere.

Right now the `start` button's click listener in `OnBoardingFinishedProActivity` reports `reportBusinessRegistrationCompleted` and then calls `navigateTo` with `ImportAndInviteCustomersActivity.EntryDataObject`, passing the positional arguments `true`, `false`, `"onboarding"`, and probably more after that. The only reason this file imports the activity is that nested class. Elsewhere, for example in `ProfileSetupLiveViewModel`, callers already switch to `ImportAndInviteEntryDataObject` from the KMP common navigation package. So this screen is one of the remaining places tied to the Android activity.

The fix is to replace the import and swap the constructor, keeping the arguments exactly as they are. That relies on the shared object keeping the same parameter order and meaning for positional calls, which I still need to confirm. Named arguments would be safer, but I keep the call as it is so the change stays minimal. Any navigator mapping from the shared object back to the activity has to exist for this to open the same screen. A check should pin down that tapping start still opens import-and-invite with source "onboarding" and the two flags unchanged.